Several method and field names in the draggable file-browser views say something other than what they do. Something called getLayer returns an item's height, getDepth returns its width, and getOwner builds a copy of the view to drag. These names make the drag-and-drop and layout code hard to follow. They should be renamed so each name states its real purpose, with no change in behaviour.

In FileEntryView, getLayer returns the file_entry_height dimension and getDepth returns file_drawable_width. getOwner builds a fresh FileEntryView sized from those two and gives it a new id, and the overlay then uses it as the drag ghost. FolderEntryView follows the same pattern, and the base DraggableFrameView declares all three. The names suggest z-order and ownership, so anyone reading clampToBounds or the scroll snapping has to work out that "depth" means width. The fix is a plain rename: getItemHeight, getItemWidth, createGhost. Files and Directories already use getItemWidth and getItemHeight on the list side, so the new names match existing vocabulary.

These are overrides, so the base class, both subclasses and every caller have to change together. The callers are BrowserScrollView's snapping and clamping code and the createGhost call in FileBrowserOverlay. Any other callers still need checking. Behaviour must stay the same. A test should confirm that the ghost's layout params still get width from file_drawable_width and height from file_entry_height, and that the width and height arguments are not swapped.